When the app starts with no network, the "No network" snackbar appears, but it can stay on screen after the connection is actually there. Nothing checks connectivity again after that first offline check. The app should keep checking after an offline start, so that once the network has internet the connected state turns true and the snackbar goes away. Otherwise users see a false offline warning.

As I understand it, the start-up check reads the ConnectivityManager once. If there is no internet it shows the offline snackbar and leaves the connected state false. After that it probably relies on NetworkStateCallback to report recovery. If no callback arrives, for example because the network came up before the callback was registered, nothing clears the flag or dismisses the snackbar. I want the launch logic to follow an offline result with another check, rather than trusting the callback alone. That keeps the fix inside the start-up path and leaves the callback's own rules for one snackbar per loss untouched.

To test it in Robolectric, the launcher needs to take its scope, the SnackbarHostState, the context, the connected state and the ConnectivityManager as arguments, which it probably needs to do anyway. The test starts with connected set to false and gives the shadowed active network the NET_CAPABILITY_INTERNET capability. It runs the launcher on an Unconfined scope so the work starts inline, then polls with waitFor. The test must pin down both outcomes together: connected becomes true and currentSnackbarData is null. Either one alone would miss a snackbar left showing or a flag that never flips.